Fragments that set up list dividers pull `addLinearItemDecoration` from several different packages, including `decoration`, `app.util4`, `util`, `listdecoration` and `views`. This scattering makes the divider setup hard to find and keep consistent. Every screen should use one shared helper.

Right now `BaseInCallScreenFragment` configures its call grid inside a `with(callViewBinding.gridList)` block. It calls `addLinearItemDecoration()` as a receiver extension imported from `decoration`. Sibling fragments import a same-named function from `app.util4`, `util`, `listdecoration` or `views`. Whether those are true duplicates needs a look, but there is no single source. I'm standardising on the companion function `AppUtils.Companion.addLinearItemDecoration` in `app.util4`, which takes the RecyclerView as an argument. Inside the `with` block I pass `this`, which is the grid list itself, so the target is the same view as before.

The other callers change the same way. `CreateGroupFragment`, `GroupListFragment`, `GroupMembersFragment`, `PTTButtonSettingFragment` and the permission list move to the new import and pass the RecyclerView explicitly. After that, the old per-package functions can probably be removed once nothing references them. A check should confirm that the grid still gets exactly one divider decoration, not zero or two.